In the follow-success callback of the daren home adapter, the response parameter is named `s` and is immediately copied into a local `jsonData`. The name says nothing, and the extra variable adds noise. The callback should name the payload clearly without changing how it follows, caches or broadcasts.

Inside the `MtopRequestListener` for "mtop.taobao.social.follow.weitao.add", `onSuccess(int i, String s)` first calls `DarenHeader.getCache().onFollowSuccess(userId)`. It then copies `s` into `jsonData` and passes that to `JSON.parseObject` for an `AddFollowResult`. After that it sets the focused follow icon and builds the "fav.action" intent. The copy exists only to give the payload a readable name. The simplest fix is to name the parameter `jsonData` directly and drop the local. The order of calls and everything they do stays the same.

I could rename the parameter to something like `data` instead, which is the name the detail request listener in another class now uses. But `jsonData` is already the name used below in this method, so keeping it changes the least. I still need to check that nothing else in the method refers to `s`. This is a pure rename with no change in behaviour, so it needs no new test. Compiling it and making sure existing follow behaviour still works is enough.